The close button on Ella van reminder items still routes its tap through the generic ActionClickListener with a magic action number (2). That is opaque and out of step with screens that now hand taps to the view model. The close tap should go straight to the consulting-hours view model, keeping the item it belongs to.

Right now EllaVanBindCallback wires the close button to ActionClickListener(fragment, item, 2). The listener receives the fragment, the item and an integer code, so the meaning of the tap is hidden behind "2" and whatever that class does with it. Elsewhere, such as the classwork tab holders and the PelvaRix fragment, taps now go to the view model through plain lambdas. So I'll do the same here: a lambda that calls fragment.viewModel.handleEvent(item). I won't keep the listener class and pass a named constant instead, because that still leaves an indirection nobody wants.

The ActionClickListener import goes. I still need to check that ConsultingHoursFragment exposes viewModel and that it has a handleEvent taking an EllaVanItem. I also need to look at whether anything else still uses ActionClickListener before deleting it. A test should check that tapping closeButton on a bound item calls handleEvent with that exact item, and that rebinding to a new item sends the new one.